Several test classes each carry their own copy of the same recursive helper for finding the first view of a given type in an activity's view tree. One test even reaches into another test class to borrow its copy. The lookup should live once in the shared test support, so tests stop duplicating it or depending on each other.

MainScreenTest has a private static find(View, Class) that walks a view tree depth-first. It returns the view itself if it matches the type, otherwise it recurses into each ViewGroup child and returns the first non-null hit, or null. AddFriendSearchTest has an identical package-private copy, and ContactsPageTest calls AddFriendSearchTest.find. That couples two unrelated test classes just for a utility. TestServer is already the shared support class the tests use for waitUntil, so I am putting a single public static find there and documenting it in the class comment. I could have made AddFriendSearchTest's copy the canonical one, but that would keep tests depending on another test class.

The behavior must stay exactly the same: the root is included, the search is depth-first in child order, and it returns null when nothing matches. The waitUntil in thePhoneButtonOfAUsersDetailDialsTheirPhone relies on that null. Callers in all three tests switch to TestServer.find. TestServer needs View and ViewGroup imports. The existing tests exercising these lookups already pin down the behavior, so no new test is needed.